The ad model's field and accessor names don't match what they hold. The photo count sits in `discount`, the pin colour in `brand`, the mail address in `category`, the phone number in `terms`, and the company name in `conditions`. `setCode` writes to `expiration`, and a second set of alias getters reads detail values back from unrelated fields. Screens and tests have to know these mappings, and mistakes are easy; `getFacebook` and `getSecondUrl` even return the same field. Every value should live under a name that says what it is, and parcelling must keep working.

Right now AMSAnuncio is a bag of generically named slots that the response handlers fill with whatever fits. In the listing, `subtitle` carries the offer price and `description` the original price. `phone` carries the end time, `website` a timestamp, and `setCode`/`getCode` actually store into `expiration`, holding the image path. In the detail handler, `setImage` receives the description text and `setStartDate` the terms. `setThumbnail` gets the city, `setZone` the province, `setTerms` the phone, `setCategory` the mail, and `setUrl` the website. `setPrice` takes facebook, `setPhoneNumber` twitter, `setCode2` the logo, `setNotes` the share URL and `setSchedule` the timetable. At the bottom of the class there is a layer of "meaningful" getters such as `getDescriptionText`, `getTermsText` and `getFirstUrl`, which just return those slots. Two of them, `getFacebook` and `getSecondUrl`, return the same field.

The root cause is that the field names do not describe the values stored in them, so the meaning lives only in the handlers. The alias getters are the tempting fix because they already exist. But they leave two names per value, and they keep `phone` meaning "end time" while the real phone hides in `terms`. So I would rather give every datum exactly one field with a descriptive name and drop the aliases. Those names are photoCount, colorCode, offerPrice, originalPrice, endTime, timestamp, imagePath, descriptionText, termsText, city, province, phone, mail, website, facebook, twitter, companyName, logo, shareUrl and timetable. The count of string fields stays the same, so nothing is lost or merged. `getFirstUrl`, `getSecondUrl`, `getThirdUrl`, `getUrl`, `getCode2` and the old setters simply go away.

Parcelling needs care. `writeToParcel` and `readFromParcel` must stay mirror images. I also want the wire order to carry the same data in the same positions as before. That order is id, colour, photo count, title, offer price, original price, address, then end time, timestamp, terms, image path, company, description text, city and website. After those come timetable, phone, mail, province, twitter, logo, latitude, longitude, facebook, share URL and the photo list. Renaming is then purely local, and a parcel written under the old layout still decodes to the same meanings. `readFromParcel` keeps assigning a fresh list before `readStringList`, so a rebuilt instance has non-null `photos` even when the original, as in the detail test, has null.

Callers have to move with it. AdDetailResponseHandler switches to the new setters, and its loop bound uses `getPhotoCount`. DetailActivity's mail intent and contact dialog use `getMail` and `getCompanyName`. The phone dialog uses `getPhone`, and the map pin uses `getColorCode`, which still must not be null there. That null requirement is unchanged, and I'm not touching it here. The listing parser that currently calls `setSubtitle`, `setDescription`, `setPhone`, `setWebsite` and `setCode` probably needs the matching renames too. I also need to search the rest of the project for any other use of the removed accessors, such as adapters or share actions.

One subtle point: `setPhone`, `getPhone`, `setWebsite` and `getWebsite` keep their names but change meaning. Before, they carried end time and timestamp in the listing path. Afterwards they carry the real phone and website. Any caller I miss there would still compile but show the wrong data. So those two names get a deliberate grep rather than relying on compiler errors.

For tests, the listing test should assert `getOfferPrice`, `getOriginalPrice`, `getEndTime`, `getTimestamp` and `getImagePath` against the parsed values, including the empty original price for a null input and the two-decimal formatting. The detail test should check each contact field through its own getter: province, website, facebook, twitter, logo and colour code. That way facebook and twitter are proven distinct. A parcel round trip that sets every field to a distinct value and compares afterwards would pin the write/read symmetry.